Several composable screens rely on shared helpers that the common helper class does not offer: setting a node value through the updater, remembering a click callback, obtaining a Box measure policy inside replaceable groups, joining two strings into a builder, and wrapping an array as a list. Those call sites cannot compile or run until the helpers exist with the semantics they expect.

CommonHelpers currently ends with throwCastError and offers none of these operations, so the composable code that expects them has nothing to resolve against. I will add thin static wrappers instead of inlining the logic at every call site. setNodeValue and applyValue both delegate to ListUtils.set(composer, value, setter). That call runs the setter when inserting or when the node's value changed. I keep two names because both appear among callers, and I don't want to touch every call site. The click lambda those composables remember does nothing except call onClick. So memoizeLambda stores onClick itself via composer.updateRememberedValue and returns it. The kind argument goes unused. measureColumn forwards key1, alignment, propagateMinConstraints and key2 to composewrap.Outlines.boxPolicy and casts the result unchecked to T. The second composer parameter is ignored, and why the name says column when it returns a Box policy is unclear.

There are edge cases. listOfItems uses Arrays.asList, so the list is fixed-size and backed by the array, and callers must not add or remove items. concatBuilder returns a StringBuilder so callers can keep appending. Tests should pin down that setNodeValue and applyValue behave identically. memoizeLambda should return the same onClick instance and record it as the remembered value. concatBuilder's string should equal a followed by b. listOfItems should mirror the array's contents and order.